The top-up methods screen still models its list with the old payment.TopUpMethod type, while the rest of the wallet code now works with payment.api.PaymentMethod3. The list should carry PaymentMethod3 directly, so callers need no conversion and the screen matches the shared payment API.

Today TopUpMethodsViewModel declares topUpMethods as an ItemListBinding over TopUpMethod, with each entry rendered through a TopUpMethodsView.TopUpMethodItem. Elsewhere the wallet status handler already names methods as PaymentMethod3 values such as BY_PIX, BY_APPLE_PAY and BY_MTN, and it is moving off the TopUpMethodMapper conversion onto PaymentMethodNames.getName. Keeping the old element type here forces a mapping step between the two enums at the boundary. The simplest fix is to change the binding's element type to PaymentMethod3 and swap the import, leaving the item view type and the Javadoc as they are.

Everything that fills or reads this list has to follow. The presenter's binder moves from ItemBinders to FormCallbacks, and any code that builds the list or handles item clicks probably still expects TopUpMethod and needs a look. A test should check that each PaymentMethod3 value in the list reaches a TopUpMethodItem with the right title, and that selecting an item passes back the same PaymentMethod3.